The Java screen body for the equipment information screen cannot reach two things on the peer. It cannot read the activity through a getter, and it cannot invoke the primary button subtitle from inside its composable lambda. Both are needed for the Java code to compile and render the primary action label.

The peer already exposes getDevice() so the Java screen body can read the equipment info. The activity is only available as a public field, though, and the Java side probably expects getActivity(), the way it calls the other getters. ShowPrimaryButton() is a Kotlin @Composable with no parameters. From Java, a composable is called with a composer and a changed-flags int, and the Compose compiler already gives the bare Kotlin one a signature taking those two arguments.

I'm adding a plain getActivity() that returns the field, which leaves Kotlin callers untouched. I'm also adding a ShowPrimaryButton(composer: Any?, changed: Int) overload that just delegates to the no-arg version. The extra arguments are ignored, and the Compose plugin supplies its own composer. That is simpler than changing the Java body or the existing function. A test should check that the primary action label subtitle still renders when the Java screen uses the overload.